Several screens open the organisation/vehicle search screen and wait for its pick, and each one hard-codes the request and result numbers. Most use 4097 and 4098, but one writes the request as 0x1001, which makes it harder to see that it is the same code. Because every caller and the search screen must agree on these numbers, a typo or a one-sided edit would silently break the selection flow. We want one shared definition that every screen uses, with no change in behaviour.

In this activity, two places launch OrganSearchActivity with startActivityForResult and the literal 4097. One is the search click handler and the other is a separate method, and both pass the "type" and "otherType" extras (for example "CAR_CHARGERECORD"). onActivityResult acts only when requestCode is 4097 and resultCode is 4098. In that case it reads the "organ" extra into selectedOrgan and puts the name into dbParam. Nothing breaks today, but the contract exists only in comments and scattered literals. ExamineReportActivity, FaultReportActivity and ElectricMachineActivity repeat the same pair, and OperateActivity writes its request as 0x1001.

I plan to add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the existing Constant class in the base package and use them at both launch sites and in the result check here. I'll also reword the comments so they name the constants instead of the numbers. I'll do the same in the other callers. A per-activity private constant would be simpler, but it would not give the shared contract with the search screen. The request code is only matched inside each activity, but the result code has to match whatever OrganSearchActivity sets, so the definition has to live in one place.

The values must stay 4097 and 4098, or the result check will stop matching. 0x1001 is 4097, so OperateActivity keeps its behaviour too. OrganSearchActivity probably still sets 4098 directly, and it needs a look so it uses SEARCH_RESULTCODE as well. A test should check that picking an entry in the search screen updates dbParam and selectedOrgan, and that backing out without a pick leaves the current filter unchanged.